Blank-text checks go through our own TextUtil helper, which duplicates what the standard StringUtils library already offers. In this value class (text validity, setText, help text) and elsewhere, these checks should use the common library so the codebase has one consistent blank-check behaviour.

In this class three places decide whether a string counts as present: isTextValid, setText (which ignores a blank value and keeps the old text), and hasHelpText. Each calls TextUtil.isNotBlank. The same helper, and in one formatter TextUtil.hasText, is used across many other classes. Keeping a private helper means two definitions of "blank" can drift apart. I want every caller on StringUtils.isNotBlank. Wrapping it behind TextUtil would keep that indirection alive.

The risk is a difference in meaning. StringUtils.isNotBlank is false for null, empty and whitespace-only strings. Before swapping I still need to confirm that TextUtil.isNotBlank and hasText agree with this, especially for whitespace. Otherwise setText could start rejecting values it used to store. Each file also needs the StringUtils import, and the project needs the library on its classpath. A test should check null, "", "  " and " a" on isTextValid, setText and hasHelpText.